The UV index view imports its generated layout binding under the misleading alias "RequestBuilder". That makes the binding field and its construction read as if they built network requests. Use the binding class's real name so the code says what it is and stays easy to maintain.

Right now GasUviView imports LayoutUvBinding aliased as RequestBuilder. It builds the binding through that alias from the root ConstraintLayout, the icon image, the icon layout and the name, unit and value texts. The lateinit binding field is typed with the alias too. Nothing about the type has anything to do with requests, so the alias only confuses anyone reading the view. It also hides which layout the view inflates. Why the name was chosen is unclear, and it does not matter here.

The fix is to drop the alias and refer to LayoutUvBinding directly, both in the constructor call and in the field type. I could introduce a different, more descriptive alias instead, but the generated class name is already clear and matches how view bindings are normally used. Behaviour does not change: the constructor arguments, their order, the typeface setup and the "SPF" unit text stay as they are. Other files may carry similar aliases and are probably worth a look. No new test is needed; compiling the view and inflating it once is enough to confirm the binding still resolves.